When the system rebuilds the captcha screen, for example after the device is turned, the screen loses the captcha it was showing. The rebuilt screen should load the same captcha page as before, so a user stuck at the sign-in captcha can still solve it.

Today newInstance sets the captcha as a plain var on WebViewCaptchaFragment. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor. The arguments bundle carries over but the plain var does not, so captcha comes back null and the web view has nothing to load. The fix is to keep the captcha's url and fromSignInFragment flag in the arguments. I'll make captcha a read-only getter that builds a LoginCaptcha from them. Saving it in onSaveInstanceState would also work, but arguments already survive recreation and there is one source of truth. Without arguments the getter still gives null, and callers that read captcha?.url should be unaffected. Whether LoginCaptcha accepts a nullable url from getString needs a look.

OnboardingPageFragment has the same flaw, with fields reverting to null or false, so it gets the same treatment. The tests should recreate the activity and check that the captcha web view's last loaded URL matches the page from before, and that the onboarding page still shows its title.